Opening a text document that has no BOM and whose URI names no encoding always falls back to the preferred encoding, so files saved in another charset show up garbled. The document should guess the encoding from its content first, and use the preferences only when that guess fails.

Right now `decode` in TextDoc lets a BOM win. If there is no BOM and no encoding is set yet, it takes the encoding from `uriInfo()`. If that is null too, it goes straight to `EncodingUtil.getTextEncoding(preferences())`. The bytes themselves are never looked at beyond the BOM check, which is why a file in a different charset comes out wrong. The app already has a content-type service reachable through `App.instance().contentTypeBoss()` that offers `detectEncoding`. I'll call it on a `ByteArrayInputStream` over the bytes, passing `bytes.length` as the limit, and slot it in between the URI step and the preferences step. This keeps the order: an explicit signal wins over a guess, and a guess wins over a default.

The detector works on a stream and may throw `IOException`, so `decode` has to declare it. I still need to check that every caller handles or passes that on. I skip detection for empty input, and a null result still falls through to the preferences. Tests should cover four things: a non-default charset file with no BOM is detected, a BOM still overrides, a URI-named encoding still wins, and empty bytes get the preference encoding.